In the floating chat component, the left and right arrow tap handlers store the chat background check in a local named as if it meant the background is hidden. It actually holds true when the background's alpha is above zero, meaning the skin is visible. Rename it so the name matches its meaning and readers don't misread the condition. Tap behaviour must stay exactly the same.

Both `handleArrowLeftClick` and `handleArrowRightClick` compute `(binding?.mcChatBg?.alpha ?: 0f) > 0`. They then act on the tap only if the raw touch point falls inside the arrow's global visible rect and that flag is true. The left arrow calls `moveToEndEdge(v)` and the right arrow calls `moveToStartEdge(v)`. The comment above the left handler says taps should act only while the skin's alpha is above 0: the arrow-only docks leave it visible, and the normal docks set it to 0. So the expression means "visible", yet the variable is called `isChatCardBgHide`, which reads as the opposite. Someone could "fix" the logic by negating it and break the docking.

The smallest correct step is to rename the local to `isChatCardBgVisible` in both handlers and leave the expression and conditions alone. Flipping the comparison to match the old name would change behaviour. Pulling the check into a shared helper is reasonable, but it goes beyond a naming fix. The variable is local, so nothing outside these two functions is affected. A null binding still returns false before the alpha check, so the arrow stays inert. No behavioural test is needed. Any existing test should still show that taps work with alpha above 0 and are ignored at 0.